The input-hint text on the edit-template dialog's version, pack and user fields is set through a placeholder helper that is being retired in favour of the shared hint routine the rest of the UI uses. This dialog should use the same mechanism, so hints look and behave consistently across screens and the old helper can eventually go away, with no visible change for users.

Right now EditTemplateDialog builds three TextBuffer(50) fields, versionField, packField and userField, and gives each one its prompt through PlaceholderHelper.setPlaceholder. The call passes the logger, an i18n key with a default English string, an empty StringBuilder, a "..." suffix and the field. The shared routine, GameUtils2.setHint, takes exactly the same argument list, so I can switch the calls over without reshaping anything: same keys, same order, same target fields. A thin forwarding wrapper would keep old callers compiling, but it would also leave two routes to the same behaviour, and that is the duplication we are trying to remove.

Everything around those calls stays as it is. versionField and packField are still prefilled by serializing the hero's networkService and ioProvider, and userField is still added to the content only when isAdmin is true. One thing I need to check is whether setHint treats a field whose text is set right after the hint the same way setPlaceholder did, since every field here has prefilled text. I also need to search the project for any other PlaceholderHelper callers before deciding whether the helper can be deleted. A test should confirm that the prefilled version and pack values survive. It should also show the hint on a cleared field, and that a non-admin still submits the prefilled user value.